The two small logging helpers for integer values are hard to tell apart, and the material fragments use them inconsistently. Here the lifecycle logs use one helper and the result-code log uses the other. In the sticker fragment the pairing is the other way round. Nobody can tell from a call which helper appends an int with a trailing label and which appends only an int. I want clearly distinct, self-describing names used the same way in every fragment, with the log text unchanged. This fragment should also follow the clearer field name on the material adapter's list.

Each lifecycle callback in this fragment writes a trace line: onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView and onDetach. Each passes a fresh StringBuilder, materialType, a marker such as "===>onAttach" and the tag "MaterialMusicSettingFragment" to IntLogger.log. onActivityResult builds its prefix with LogFormatter.append and then hands the builder, resultCode and the tag to IntSuffixLogger.log. So the four-argument form (int plus suffix) sits on IntLogger here, and the three-argument form (int only) sits on IntSuffixLogger.

That is backwards from what the names suggest. It also conflicts with the sticker fragments. MaterialStickerFragment2 already calls IntSuffixLogger.log for the int-plus-suffix lifecycle lines and IntLogger.log for the bare result code. MaterialStickerFragment6 uses an IntLogger.logInt / IntSuffixLogger.logInt pairing that has the same mismatch as this file. Because both helpers expose a method with the same short name, a call site gives no clue which behaviour it gets. The fix is to give each helper one method whose name states what it does. IntSuffixLogger.logIntWithSuffix takes the value and a trailing string. IntLogger.logInt takes just the value and the tag. Every fragment then calls them the same way.

I could simply swap the class references in this file and keep the method name log. That would leave the ambiguity in place for the next caller, and it would still disagree with the other fragments. Renaming the methods makes any wrong pairing fail to compile rather than silently log the wrong shape. So each call here moves to the helper whose name matches its argument list. The lifecycle calls take four arguments and become logIntWithSuffix. onActivityResult takes three and becomes logInt. The arguments themselves stay exactly as they are, so the emitted text should be unchanged. I still need to confirm that the reorganised helpers append in the same order and log under the same tag.

The same sweep renames the adapter's data field, probably from list to materials, in the adapter class. In the loading callback, this fragment assigns soundList into materialList and then pushes that into materialAdapter before notifyDataSetChanged. That assignment has to follow the new field name. The null checks on materialList and materialAdapter and the empty-view logic around it stay as they are. I also need to check every other reader or writer of that adapter field, and every remaining caller of the old log methods in files I'm not editing here. Otherwise the build will break there.

A test should pin down the exact strings. For onAttach, capture the log output and check that the tag is "MaterialMusicSettingFragment" and the message is materialType followed by "===>onAttach". For onActivityResult, check that the message ends with "  resultCode:" and then the result code value, with no extra suffix. A second check should confirm that a completed load still puts the new list into the adapter and refreshes the rows.